The default shortcut for the favorite-picking action is set with bare numbers, 34 and 4097. Nobody reading it can tell that these mean the F key with Ctrl+Shift. It should read as a key and modifier combination, so it is easy to check and to change, without altering the binding itself.

In PickFavorite's default SearchOptions, the field named sort order actually holds an Android key code and the limit holds a meta-state mask. 34 is KeyEvent.KEYCODE_F. 4097 is META_CTRL_ON (4096) combined with META_SHIFT_ON (1). The field names are misleading and the literals hide the meaning. The same pattern repeats across the other action classes, so I am converting them together: PickContact, PickDate, the clipboard actions, MacroDate and so on. I am writing the values with the platform's KeyEvent constants, OR-ing the meta flags, and importing android.view.KeyEvent. I considered renaming the SearchOptions accessors, but that would touch storage and every caller. Using constants changes nothing at runtime.

The compiled values must stay identical. Otherwise, shortcuts users have already saved or compared against would shift. The flags value 64 and the note "pickFavorite" stay as they are. A test should assert that the default shortcut still reports sort order 34 and limit 4097.